The listener callbacks in the image pager screen and the publish-video text watcher use meaningless parameter names such as arg0, arg1 and i2. Readers have to look up the Android signatures to learn what each value means. Give them descriptive names so the code explains itself, with no change in behaviour.

In ImageViewPageActivity the anonymous ViewPager.OnPageChangeListener takes parameters named arg0, arg1 and arg2. onPageSelected uses arg0 to compute the 1-based counter text from picList.size(). The comment there explains the formula, but the name arg0 does not say it is the page position. I'll rename to the framework's own terms: position for onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The counter expression stays the same apart from the variable name.

PublishVideoActivity's TextWatcher needs the same treatment. Its beforeTextChanged and onTextChanged take i, i2 and i3. The two callbacks order their ints differently, so beforeTextChanged becomes start/count/after and onTextChanged becomes start/before/count. Both bodies are empty, so this is only a rename. No behaviour changes and no new test is needed. An existing check that the page label reads "n/size" after a swipe would still be worth running.